The syllabus courses tab fragment no longer builds. Its view model, the main syllabus view model and the courses controller now expose their state as Kotlin properties rather than setter and getter methods. The main view model's loading-state call also takes a differently named argument. The fragment still uses the old call style, like the sibling syllabus fragments did before they were brought in line. I want this fragment compiling against the new APIs with the same behaviour as today: the same loading, error, retry, paging, filter and analytics behaviour, and the same scroll-to-top after enrolled courses refresh.

Today the fragment drives its collaborators through method calls. In `setupUI` it uses `viewModel.setTopologyUid(...)` with the `topology_id` argument. It pushes data into the controller through `setSyllabusEnrolledCourse`, `setSyllabusMoreCourses` and `setFilters`. It reports loading through `mainViewModel.setLoadingState(apiState = it)`, and it reads `mainViewModel.isOfflineCentreLearner()` when sending the course-viewed event. The other syllabus fragments are moving to property access for the same shared types, such as `deepLinkUid`, `isHomeScreen`, `isLoading` and `isOfflineCentreLearner`. So these calls no longer resolve here either. The cause is the API shape of the shared classes, not anything in this fragment's logic.

The fix is mechanical, so I keep every call site and its ordering exactly as it is. `topologyUid` becomes an assignment. The controller fields `syllabusEnrolledCourse`, `syllabusMoreCourses` and `filters` become assignments, done before `hasNextPage` is copied and before `requestModelBuild`, as now. `isOfflineCentreLearner` loses its parentheses. The named argument to `setLoadingState` becomes `state`. I keep the named argument rather than passing the value positionally, so a future rename fails loudly here instead of quietly binding to something else. `hasNextPage` on the controller is already a property and stays untouched.

Two Kotlin-specific points come up beyond the renames. First, the `when (it)` blocks over `ApiState` in the tab observer and the enrolled-course observer only handle `Success` and `Error`. Used as statements on what is probably a sealed type, Kotlin needs them to be exhaustive. I add an `else -> Unit` branch to each, so any other state, probably a loading state, still does nothing in the `when` beyond the `setLoadingState` call before it. Listing the states explicitly would also work. But `else` matches the sibling enrolled-courses fragment and does not tie this code to the full set of `ApiState` subclasses.

Second, the retry lambdas passed to `showError` call `viewModel.fetchCourses()` and `viewModel.refreshEnrolledCourses()`. I end each with an explicit `Unit`, so the lambda's result is Unit whatever those functions return. This is probably needed because of how `showError`'s callback type is declared. I should check that signature rather than assume, and drop the explicit `Unit` if plain coercion already works. Either way, the retry for `syllabusErrorLiveData` must stay `fetchCourses()` with no argument. The swipe/refresh path keeps `fetchCourses(true)`. Mixing those up would change what a retry reloads.

Other code has to change in step. The view models and controller must actually expose these as settable properties with matching names. `SyllabusMainViewModel.setLoadingState` must take a parameter named `state`. The home, enrolled-courses and start-learning fragments are being aligned the same way; start-learning now uses `controller.isLoading` and `controller.isEducatorSyllabus`. Probably any remaining Java callers of these classes still need a look, since property access from Java uses generated getters and setters with possibly different names.

A test should pin down behaviour, not just compilation. On a successful tab load, both controller lists are set from `first.results` and `second.results`, and a build is requested. A filter emission updates `filters` but rebuilds only once the tab state is `Success`. More-course pages are applied only after that success. A non-success, non-error state reaches `setLoadingState` and nothing else. The enrolled-course error retry calls `refreshEnrolledCourses`. The course-card click sends the event with the current `isOfflineCentreLearner` value before navigating with the programme uid.